The action button layout's binding variables have been renamed: the view model variable is now called buttonData and the data object is now called buttonState. The abstract binding class still exposes the old buttonHandler/buttonData accessors, so it no longer matches the layout or its callers. The binding's setters and getters should follow the new names so that everything compiles and binds correctly.

Right now ActionButtonBinding declares setButtonHandler(ZalteNorViewModel) and setButtonData(ZalteNorData), and the getters getButtonHandler and getButtonData return mButtonHandler and mButtonData. Under the new naming, the accessors for the ZalteNorViewModel become setButtonData and getButtonData, and the accessors for the ZalteNorData become setButtonState and getButtonState, backed by a field renamed to mButtonState. The name "buttonData" now refers to a different type. That is risky, but it fails loudly: any caller still passing a ZalteNorData to setButtonData will stop compiling instead of binding the wrong object silently.

I'm keeping the field mButtonHandler as it is. Renaming it would mean touching the concrete Impl subclass more than needed, even though getButtonData now returns it, which reads oddly. The Impl has to implement the renamed abstract setters, and its variable-id dispatch probably needs the new BR entries. Every call site in the fragments or adapters needs a look. A test should inflate the binding, set both variables, and check that getButtonData and getButtonState return exactly the objects that were passed in.